In the product gallery opened for level 4 users, an image that has no thumbnail (the thumbnail is used as the saved file's name) should not offer a download arrow. Separately, image spinners in the view-image dialog and the client event gallery never disappear when a load fails.

The loaders in ViewImageDialog and ClientEventGallary hide their progress bar only in onLoadingComplete. A failed load leaves the spinner running forever over an empty image. I am overriding onLoadingFailed on the same SimpleImageLoadingListener so it hides the spinner too. Hiding the spinner before calling displayImage would be simpler, but then nothing would show while the image loads. Whether a cancelled load can also strand the spinner probably needs a look.

In the gallery adapter, the down arrow's visibility probably depends only on the user level. An item whose thumbnail is missing has no file name to save under, so the arrow should be GONE for it. The test sets level "4" and builds a gallery item from JSON holding only an image. It opens ProductGalleryActivity with isFrom "2", inflates row 0 and asserts that iv_down_arrow is GONE.